The "save card" choice in checkout is kept in a field named for terms acceptance and passed on as "reserved". The setters, getters and the order request's shouldSave flag all go by different names. This makes the payment flow hard to follow and easy to misuse. The state should carry one clearly named save-card value from the checkout screen through to the order request.

In CheckoutState the boolean termsAccepted does two jobs under one name. setTermsAccepted writes it, and setSaveCard also writes it. isTermsAccepted reads it. CheckoutFragment.startPayment sets it from type.isVisible(). PaymentIntention copies it into a field called reserved, and OrderMapper sends isReserved() as withShouldSave. So one value has four names. Nothing here is a terms flag, and the setSaveCard setter that writes termsAccepted shows what the field really means.

I'll rename the field in CheckoutState to saveCard. setSaveCard will write it and a new isSaveCard will read it, and I'll drop setTermsAccepted and isTermsAccepted completely instead of keeping them as aliases, so no caller can keep using the misleading name. CheckoutFragment switches to setSaveCard. PaymentIntention renames reserved to saveCard and exposes isSaveCard. OrderMapper passes that to withShouldSave. Any other callers of the removed methods probably exist and will fail to compile, which flags them for me. A test should check that the value set in startPayment reaches withShouldSave unchanged for both true and false.